The ID verification partnership screen does not compile against the current shared UI and design-system APIs. It imports an unrelated SDK symbol (`com.adjust.sdk.E`), calls `BFBTheme.E()` for its background colour, uses a lowercase top-bar composable name, and passes outdated parameter names to `LottieImage`. Bring the screen in line with the current APIs the other acquisition screens now use, so it builds and looks the same as before.

Right now the screen pulls in `com.adjust.sdk.E` and gets its Scaffold background from `BFBTheme.E()`. That is not a design-system colour, and it is unclear what it was meant to be. The top bar is called through `idVerificationWithChatTopBar`. The Lottie illustration is passed as `animationResId` and `contentDescription`. The acquisition top bars are moving to PascalCase composables (`RegistrationTopBar`, `RecoveryFlowTopBar`, `ConsentRefusalTopBar`). `LottieImage` callers across the app are settling on `rawRes` and `contentDesc`. Theme tokens are read as properties such as `BFBTheme.colors.background`. This screen needs the same treatment, or it is the one that breaks the build.

I'll drop the stray SDK import completely and use `BFBTheme.colors.background` for the Scaffold's `backgroundColor`. That is the token the other screens use for their backgrounds, and it gets rid of the unexplained `E()` call. I'll switch the import and call site to `IdVerificationWithChatTopBar`, keeping the same `navigateBack` and `onNavigateToClientService` arguments. The illustration keeps `R.raw.illustration_partnership`, `ContentScale.FillWidth` and the empty description, and only the parameter names change. I should check that no other file still imports the lowercase top-bar name. A compile check is the main verification. A screenshot or preview comparison should show the same background colour and the same illustration as before.